Several user-facing messages in the authenticator app have no entry in the StringIds lookup class. These include the unauthenticated state, a corrupted session, customer support name and number, and payment validation errors such as BPAY and pay-anyone daily limits, insufficient funds, an invalid CRN, amount out of range or missing, and an invalid payment date. Code that goes through StringIds cannot reach these messages, so callers need a way to look them up there.

StringIds is a final class of public static int fields. Each field maps a camel-case name to a resource in au.com.valrevan.authenticator.R.string, for example pushNotificationSenderId for push_notification_sender_id. Code that resolves text through this table cannot refer to any resource that lacks a field. For the new session, support and payment-validation messages, that means callers have to hardcode text or reach into R.string directly, which is inconsistent with the rest of the table. The fix is to follow the existing convention and append one field per resource at the end of the class, named after the resource in camel case, such as unauthenticatedState, bpayDailyLimitExceeded and invalidPaymentDate.

Each referenced resource has to exist. Unauthenticated_state, corrupted_session_error, customer_support_name, customer_support_number, and the payment keys through invalid_payment_date all need entries in the strings resources, otherwise the build fails. That needs a look in the resource files, including any localized variants. The fields are mutable statics like their neighbours, so I keep that form for consistency. A test should check that each new field equals its matching R.string value and resolves to non-empty text. The payment error screens and the support contact display that use these fields also probably need updating.